The staff change-photo screen lets a user delete their photo, but nothing checks that the delete only happens after they confirm. Backing out of the question could still remove the photo, and a regression there would go unnoticed. I want this pinned down: cancelling sends nothing, and confirming removes the photo from the server and from the screen, with clear feedback to the user.

The existing tests open StaffChangePhoto against CloudApiStub and wait on toasts such as "Photo saved" and on photoWidth. Nothing yet covers the delete button, R.id.button17, whose name is unclear but which is the delete control. The screen probably loads asynchronously and only reveals the button once it knows a photo exists. So the new test first waits for the button to become visible and does not check it straight away. It then taps the button, takes the dialog from TestSupport.waitForDialog and presses the negative button. After waiting for the dialog to close, it asserts that no request to /api/Staff/spDeletePhoto was recorded.

The second tap covers the confirm path. I read the dialog through StaffSignedIn.dialogMessage(), which probably also accepts it, and assert the exact question "Are you sure you want to delete this photo?". The request query must end with the signed-in employee's strEmployeeUniqueID. The test then waits for two things together: the "Photo deleted" toast and the button becoming GONE. For the image I stay loose, because the view may fall back to a non-bitmap placeholder. So I assert only that the drawable is not a BitmapDrawable, or that its width is no longer the 6 of the stubbed photo.